The card-replenishment request screen (titled "补卡申请") has fallen out of step with the shared code it depends on. It still refers to the old approval-list refresh helper, the old toolbar title accessor and the old way of reading the attached files. It needs to build and behave as before: show its title, submit the chosen photos and videos, and refresh the approval lists afterwards.

Right now the activity imports notifyApprovalChanged from lib.slms.core.feature.nav and sets its heading through toolbarTitleView. It also passes bind.imageVideoView.fileList into viewModel.submit. The shared pieces have probably moved on. The approval refresh is now reached through notifyListChanged in approval.nav, where startCopyDetail is already imported from. The base activity probably exposes the title as titleView. The image/video view is probably read through getFileList(). Other screens are being adjusted the same way. LorroTraActivity, for example, switches from getParams() to the params property.

The file already imports com.mitara.base.ext.postEvent under the alias notifyListChanged. Importing approval.nav.notifyListChanged under its own name would clash with it. So I import it aliased as notifyApprovalChanged. That avoids the clash and leaves every call site in the success path untouched. Renaming those calls would touch more lines for no gain. The behaviour around submission stays as it is: showLoading, then observe with this activity's lifecycle, dismissLoading, and a toast of spr.msg on failure. A check should confirm three things. The toolbar still reads "补卡申请". The files picked in imageVideoView reach submit. A successful submit still refreshes the approval list alongside the other lists.